The test comments in this suite open with tracker references like "Job 8:", "Issue 22:" and "Job 15:". Those numbers mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour its test pins down.

In PersonalCenterFragmentTest the Javadoc on showsMemberAndOpensEachItem starts with "Job 8:". The one on dropsNetworkFailureAfterLeavingTheTab starts with "Issue 22:", and the one on vipApplicationReachesServerThenIsRefused starts with "Job 15:". The text after each prefix already says what the test checks: the header filled from memberInfo, a late network failure dropped rather than crashing, and an application accepted and then refused. So I only need to drop the prefix and capitalise the first word, except memberInfo, which keeps its field name's case. I am not rewording anything, because the descriptions stay accurate as they are.

The same prefixes and inline "issue N" notes appear in the other test classes. That includes trailing line comments and one parenthetical inside a multi-line Javadoc, so I clean those in the same sweep to keep the suite consistent. Nothing executable changes: no test names, assertions or imports. The only check needed is that the tests still compile and run exactly as before.